The popup classes are called through inconsistent method names across screens. Confirm dialogs, image pickers and unit pickers each have several spellings for the same action, so calls no longer line up. Callers should use one consistent naming so the screens build and behave as before.

In EditSalesProgressActivity the delete-tag confirmation sets its body with setContentText, and the image picker registers its callback with setOnItemSelectListener. Other callers of the same popups use different names again. ConfirmPopup gets setMessage in one place, and ImagePickPopup gets setOnSelectListener in another. Unit pickers take setOnItemSelectListener, setOnResultClickListener or setOnUnitSelectListener. The popups are settling on setContent for ConfirmPopup text and setOnPickListener for ImagePickPopup, so each caller has to move to those names. The alternative is keeping alias methods on the popups, but that only preserves the drift. In this file that means two renames with no change to logic. The lambda still branches on type 1 for the camera and type 2 presumably for the album.

The rest of the code has to follow the same convention. One fragment also swaps its approver picker over to UnitSelectPopup. Elsewhere the ordering of type 1 and type 2 in an image picker callback gets corrected, which shows that the meaning of the codes matters. A manual check should confirm three things here. The delete popup still shows its warning text. Picking type 1 opens the camera. The remaining onDelete flow and the cancel button text and color stay as they are.